On the bank card info screen, the protocol list can show an agreement's web content under the wrong title, or more than one page stacked in the same row, once rows are reopened or the list rebinds and recycles its views. Each row should show only the page for its own protocol, and pages that are no longer shown should be torn down so they do not pile up.

In the adapter's onBindViewHolder, when a ProtocolBean is open, an AgentWeb is built into holder.getContainerLayout() and pointed at that protocol's link. Nothing keeps a handle to that AgentWeb afterwards. When the holder is recycled or rebound for another position, or for the same position after a toggle, the old web parent layout stays in the container. A new one may then be added next to it, and the old WebView is never destroyed. This is where the stale or stacked pages come from.

My plan is to tag the container with the AgentWeb right after go(). At the start of each bind, if the tag holds an AgentWeb, I remove its getWebCreator().getWebParentLayout() from the container, call getWebLifeCycle().onDestroy(), and clear the tag. The cleanup comes before the title and open check, so a closed row also drops its page. A view tag is simpler than a separate map keyed by position, because positions move as views are recycled. I still need to check whether the container holds any other child views that this approach leaves alone. A test should open one protocol, then a second, collapse and reopen rows, and check that each container holds at most one web layout, with the matching link.